ItemListBuilder still builds the older ItemList message type, but the item list it should produce is now ItemList2. Callers that expect ItemList2 cannot use this builder. It should produce ItemList2 instances and keep the same add and clear behaviour.

Right now ItemListBuilder extends AbstractMessageBuilder parameterised on ItemList. It seeds itself from ItemList.getDefaultInstance(). Its addItem and clear-items methods delegate to the static helpers ItemList.addItemTo and ItemList.clearItemsFrom on this.instance. Each of those methods first calls copyOnWrite and resets isBuilt when needed. The builder's message type has to move to ItemList2, so every place that names ItemList must switch together. Otherwise the generic type, the default instance and the static helpers stop agreeing.

I am swapping the type argument and the three ItemList references to ItemList2 and leaving the copy-on-write logic as it is. addItem still takes ProtoConfig2, so I am assuming ItemList2 offers addItemTo and clearItemsFrom with matching signatures; that needs a check. Callers that read the built result as ItemList will also need updating. A test should build through addItem and then clear, and confirm that the result is an ItemList2 with the expected items.